The Room DAO implementations, including the recent-projects one, refer to the database, statements, queries and flows through short, unclear names such as `i1.n`, `m1.f_2`, `i1.p_2` and `s0_2`, and call methods like `b()`, `c()`, `n()` and `k()`. Nobody can tell at a glance where a transaction begins, is marked successful or ends, or what a query returns. The DAOs should use the standard Room, SQLite and coroutine type and method names, so the transaction handling can be read and reviewed directly. Behaviour, SQL and observed tables must not change.

Every write method here except `deleteOne` uses the same bracket. It takes `__db`, calls `b()` and then `c()`, does the work inside a try, calls `n()` at the end of the try, and calls `k()` in the finally. `insertAndReturnId` also takes a statement from the ignore adapter with `a()`, binds it, runs `v0()` to get the row id, and hands the statement back with `c()` in an inner finally. `observeItems` builds an `i1.p_2` query and passes it to `o5.a_2.x` with the table names. The code works, but it only reads correctly if you already know that `c()` begins a transaction, `n()` marks it successful and `k()` ends it. Even the inline comments have to talk in terms of "c()/n()" to explain themselves.

So the job is renaming, with no change in logic. `i1.n` becomes `androidx.room.RoomDatabase`. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. On the adapter side, `a()` becomes `acquire()` and `c(statement)` becomes `release(statement)`. The statement type becomes `SupportSQLiteStatement` and `v0()` becomes `executeInsert()`. For the read path, `i1.p_2.e` becomes `RoomSQLiteQuery.acquire`, `o5.a_2.x` becomes `CoroutinesRoom.createFlow`, and the return type becomes `kotlinx.coroutines.flow.Flow`. I considered folding each bracket into a `runInTransaction` call, which the repeated pattern invites. I'm not doing that, because it would change the control flow, and reviewers need to see the same try/finally structure with clearer names. In this file I'll keep fully qualified names, since that is how the file is written now. Files that already use imports, like `ProjectDao2`, get import changes instead.

I have to keep the ordering exact. `setTransactionSuccessful()` stays the last statement of the try, so an exception from binding or inserting skips it and rolls back. `endTransaction()` stays in finally. In `insertAllReturning`, every row still runs inside one transaction, so one failing row rolls back the whole list. `deleteOne` calls `beginTransaction()` without the assert first. That is how it behaves today, and I'll keep it that way rather than slip a behaviour change into a rename. The calls I can't name with confidence stay as they are: the adapter's `d`, `e`, `f` and `i`, and the return type `qb.a_2`.

The observed query keeps its exact SQL. Only rows whose project is 'active' count, ordered by timestamp descending with LIMIT 2, and the table list stays "RecentProjects" and "ProjectData", so a change to projectState alone still re-emits. The `false` argument to the flow builder stays as it is.

Because the constructor now takes `RoomDatabase`, the adapters it builds (`RecentProjectReplaceAdapter`, `RecentProjectIgnoreAdapter`, `RecentProjectUpdateAdapter`) have to accept that type. `RecentProjectListQuery` and `StoreBase` probably need the same look, since `StoreBase.deleteOne` works inside this bracket. Every DAO that shares the database, such as `ProjectTaskDaoImpl`, `ProjectDao2` and `ProjectsDatabaseImpl`, has to move in step, or the module won't compile. Their doc comments that describe the bracket in the old names should be updated too.

Tests should pin the behaviour down, not the names. `insertAndReturnId` should return a new row id, and a conflicting row under the ignore strategy should not overwrite the existing one. If the adapter throws mid-list in `insertAllReturning`, nothing from that list should persist. `updateOne`, `updateAll` and `deleteOne` should commit on success. `observeItems` should emit 300 then 200, given active rows at 300, 200 and 100 and an inactive row at 400. It should emit again when only a project's state changes.